The knob and slider views across the mixer activities expose redraw methods named refurbish, refurbish1, refurbish3 and so on. "Refurbish" is the wrong word for "update the displayed value", and it makes the UI code harder to read and search. I want these methods renamed to use the plain word "refresh", keeping the numeric suffixes that pick each variant, in every activity that calls them, including this big-home screen. The rename should not change any behaviour: every knob should show the same value, drawn the same way, as it does now.

In this activity the knob views are redrawn from the shared mp8_NetData fields through methods called refurbish, refurbish1 and refurbish3. Synchronousdata calls refurbish on modeView, the main volume and effect views and the two mic views. It calls refurbish1 on effect_mode and refurbish3 on the six reverb and delay knobs. The back-home handlers for backHome1 and backHome2 and the matching branches for activitypage 2 and 3 call refurbish on mp8_mic1 and mp8_mic2 before switching homepage1 back to visible. The setup code calls refurbish1 on effect_mode once to place it from the stored value.

The problem is only the name. These methods set and redraw a view's position from a value, and "refurbish" tells a reader nothing about that. The naming is also spread across several activities: q1_HomeActivity, x620_x5x6HomeActivity, X6_EffectActivity and probably more use the same family. That means the rename has to happen in the view classes that define the methods and at every call site in the same change. Otherwise the build breaks.

I keep the numeric suffixes exactly as they are. Each one appears to select a different scale or drawing variant. effect_mode uses the 1 variant and the effect level knobs use 3 here, while other activities use 2, 4, 5, 6 and 7. Merging them into one method with a parameter, or giving them descriptive names, would mean working out what each variant does, and that is a behavioural refactor I don't want bundled with a rename. A straight mapping from refurbishN to refreshN keeps the change mechanical and easy to review. I also leave setGain calls, such as mic1_volume.setGain and mic2_volume.setGain, untouched, because they are a different API.

One edge case needs care. X6_EffectActivity already has its own public method named refresh() that redraws the whole effect page. That is an Activity method, not a view method, so the new view-level refresh methods don't collide with it. Still, I should check that no view class ends up with an existing method of the same name and signature, which would turn a rename into an overload clash or a silent override. Comments that mention the old names, like the one in X6_EffectActivity's refresh, should be updated too so they don't point to methods that no longer exist. Any reflection or XML references by name are unlikely for these methods, but a project-wide search for "refurbish" should come back empty when I'm done.

Nothing else in this file changes. The order of calls in Synchronousdata stays the same, changebg still runs after the effect-mode knob is set, and the activitypage handling and visibility toggles stay as they are. The comment about the background remaining nodebg01 until changebg runs still holds.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the checks should confirm behaviour is identical. For known mp8_NetData values, Synchronousdata should leave each knob at the same position as before. Returning from the mic1 or mic2 page, through either the back button or the back key, should still reset that mic's knob to mic_volume or mic2_volume. A similar check on one q1 or x620 screen with guitar_b_modulation switching would cover the other numbered variants.